The online theme list loads its preview thumbnails through unclear helper calls (ia.j_2 and kb.t_2) with single-letter methods. Nobody can tell what these calls do. Replace them with the standard image-loading libraries used across the other adapters. GIF and static previews should still load as today, with the same random placeholder used on loading and on failure.

In OnlineThemeAdapter, the preview loading branches on whether getPreviewUrl() ends with ".gif". The GIF branch calls ia.j_2.o(activity) and the static branch calls kb.t_2.p(activity). Each passes loadingImages[t] twice and ends with holder.thumbnail. The other adapters switch the same pairs: ThemeAdapter maps j_2's chain to Ion.with().load().withBitmap().placeholder().error().intoImageView(), and ThemeAdapter2 maps t_2's to Picasso.get().load().placeholder().error().into(). So I follow those mappings here to keep the adapters consistent. I won't collapse both branches onto one library. The split probably exists so Ion handles GIF previews, and I'd rather keep that split than risk animated previews changing.

I add imports for Ion and Picasso. The t_2 call took activity, but Picasso.get() doesn't, so activity stays only for Ion. A check should confirm that both GIF and non-GIF URLs still show the chosen placeholder while loading and on error. The Ion and Picasso dependencies probably need a look in the build config.